The category table code stores each category in a Grid using SiteInfo fields that mean something else. The id goes in siteId, the project in floor, the main category in distance, the images in label, note and text, the icon in address, and the background colour in owner. A long class comment exists only to explain this mapping. Because of it, reading or changing the code that persists categories means translating each field in your head, and mistakes are easy. Grid should expose category-named accessors instead, such as id, project, name, images, layout, column count, sort order and show-in-menu. Category reads and writes should then use those accessors, so the code says what it stores.

Today the values helper builds ContentValues for the category table from Grid getters whose names have nothing to do with categories. getSiteId feeds "id", getFloor feeds "project", getDistance feeds "main_category", getTitle feeds "name", and getLabel, getNote and getText feed the three image densities. getAddress feeds "icon", getOwner feeds "background_color", getCapacity feeds "use_picture_as_background", getDescription feeds "layout", getCount feeds "column_count", getRank feeds "sort_order" and getStatus feeds "show_in_menu". readCategory does the reverse with the matching setters. The class comment has to spell all of this out, and that comment is the real warning sign: the code cannot be read without a lookup table.

The cause sits in the model. SiteInfo, which Grid builds on, is full of generic names like title, code, description, note, label, rank, floor, capacity, address and distance. Every caller borrows whichever slot happens to fit the type. The parser, the view and this table each repeat the same borrowing, so a slip in one place, such as putting MDPI into note instead of label, would go unnoticed. It would only show up as the wrong image on screen.

I could leave the model alone and add a category wrapper that translates names on top of the generic slots. But that keeps two vocabularies alive and only hides the mapping rather than removing it. Renaming the accessors in SiteInfo to what the data actually is fixes it at the source. Parser, view and table then all read naturally, and the explanatory comment can shrink to one line. The getters keep their current behaviour, for example the null-to-empty-string return on string fields, so only names change, not semantics.

In this file the column names and the Cursor calls stay the same: getInt for id, project, main_category, use_picture_as_background, column_count, sort_order and show_in_menu, and getString for the rest. row_id is still read through setRowId and is not written by values, and readExtras is still called afterwards. I need to make sure each new accessor keeps the same Java type as the slot it replaces, or ContentValues.put and the cursor reads would change overloads. The int/string split is the part to check against the renamed model. Some setters are not among the SiteInfo renames, such as setImageXhdpi, setIcon, setBackgroundColor, setBackgroundMode, setColumnCount, setShowInMenu and setMainCategoryId. They probably live further down SiteInfo or in Grid, and I should confirm they exist with matching types.

Beyond this file, CategoryParser switches to the new setters. It also moves from buttons/windows to button/window and uses setMainCategoryId where it resolves the main category. CategoryView moves to getImageMdpi, getImageHdpi and getImageXhdpi, and iterates subcategories filtered on getShowInMenu. Every other user of the old generic names also needs a pass. Anything still calling getTitle, getFloor or the like on a Grid will fail to compile, which at least makes the sweep mechanical.

A test should pin down a round trip through this table. Build a Grid with distinct values in every category field, write it, read it back through readCategory, and assert each field comes back in the same place. It should check in particular that the three image densities are not swapped, and that background mode, column count, sort order and show-in-menu keep their integer values. A second test can run a JSON category through the parser and into the table to confirm the two agree on the mapping.